The helper that supplies the number of physical record rows is called tenValue(), which names its current return value rather than what it means. In TextManager the virtual-ID mapping, the MAX_SPAN initializer and their comments all lean on it, so readers have to work out that "ten" is the row count. The helper should be renamed to say what it represents, with no change in behaviour.

Right now selectRecord turns a virtual ID into a row and a key byte. The row is virtualId % Constants.tenValue() + 1 and the key is virtualId / Constants.tenValue() cast to a byte. MAX_SPAN in the static initializer is tenValue() * 256. The helper returns a byte of 10. The name only describes that literal, so if the row count ever changes the name becomes a lie, and the comments that say "N = Constants.tenValue()" explain nothing. I'm renaming the helper to recordRowCount(). I'm not inlining a literal 10, because both sites need to read the count from one place.

This is a rename only. The return type stays byte and the value stays 10, so the row and key arithmetic, the 2N + 3 example in the comment and MAX_SPAN all come out the same. Every reference in this file has to change: the two in selectRecord, the MAX_SPAN initializer and the two Javadoc mentions. Other callers of tenValue() elsewhere in the project probably exist and still need a search, or they will stop compiling. A test should pin MAX_SPAN at recordRowCount() * 256, and should check that virtualId 2N + 3 still maps to row 4 and key 2.